When a promotion title's content comes back but cannot be parsed, the home screen currently stores and shows the literal text "null" as that promotion's content. Such a response should be treated as a failed load for that title, the same as an error response.

Right now, in the success branch for a promotion title request, parsePromotionContent can return null, and content.toString() turns that into the string "null". That string goes to onPromotionContentLoaded, so a garbage entry is stored and shown. Then the count is advanced as a success.

I want an unparseable body to follow the failure path instead. When content is null, I'll call promotionTitlesContentRequestDone with ErrorType.FAILED and the same count and activity. On ioScope I'll call feedRepository.update(index, id, false) to mark the entry as not loaded, then return early so the success bookkeeping doesn't also run. The error branch elsewhere probably does the same, and I still need to check that it matches. Once content is non-null the toString() call isn't needed, so the real string is passed through. A test should give an unparseable response and check three things: no "null" content is saved, the update call gets false, and the request-done callback fires once with FAILED.